When the events and notifications screen fetches the event list, a bad answer from the server can leave the app in a poor state. If one post in the answer lacks its event date range, or the server returns an error status, or the request times out, the events already saved on the device should stay as they were. The user should get the failure message as a toast, and the loading progress should close rather than hang over the screen. The user should never lose the list they already had, or be left staring at a spinner.

Opening the notifications and events screen from the drawer requests the event list. On success the posts are written to the table_event_notification table that Database.mdb holds. Each post normally carries an slz_option:event_date_range object with from and to values. What probably goes wrong today is that the stored table is cleared, or partly rewritten, before every post has been read. One post without a date range would then throw partway through and leave the table in a mixed or emptied state. The failure paths, an HTTP error or an IOException, probably skip dismissing the progress dialog. That is a guess I still have to confirm in the fragment's callback and in whatever helper owns the dialog.

The fix I want is all-or-nothing. I parse the whole answer first, and I replace the stored rows only if every post parsed. Every failure branch, parse error, non-success status or transport exception, shows the message and dismisses the progress. I could swallow errors per post and keep the good ones, but that would store a partial list and still change what the user had. Keeping the previous rows whole is the simpler thing to promise.

The test needs control over answers and a clean database in every test. AppHost gets a shared reply(code, json) helper, plus a response builder that VideosTest and DailyPrayerTest can reuse. Its reset also clears Database.mdbhelper and builds a fresh Database, so row counts don't leak between tests. The test first stores two dated posts and checks for two rows. It then answers with one dated post and one undated post, and the count must still be two. A 500 answer must show the response message "stub" as a toast and leave no dialog. After idling the main looper for a second, an IOException("Timed out") must show "Timed out" and again leave no dialog.

There is one subtlety. An events screen left open marks incoming pushes as read, and that would disturb the next test. So the test goes back home from the drawer at the end. I also step home before each fetch so that opening the screen really triggers a new request.